The ad list that holds the loaded ads is a raw, untyped list. Every place that reads from it has to cast each entry by hand, and the compiler can't catch it if something other than an ad is put in. I'd like the ad list, and the dialog's copy of it, to be typed as a list of ads. The compiler should then enforce this, and ad selection, filtering and the exit dialog should behave exactly as they do now.

Right now `AdManager.adList` is declared as a plain `List`. Every read casts to `AdInfo`: the installed-package filter, the slide ad's first entry, and the weighted picker that takes index 0, 1 or 2. `AdListDialog` does the same, since it keeps its own raw `ads` field assigned from `adList` and casts when building titles, reporting shows and handling clicks. The casts only exist because the element type was never declared. That hides mistakes until runtime and spreads noise through every caller. I could leave the casts in and suppress the warnings, but that keeps the weakness and only hides it. Declaring `List<AdInfo>` on both fields is the smallest change, and it lets every cast go.

One thing to be careful of is the filter loop's `adList.remove(i)`. With `i` an int index it still resolves to `remove(int)` and not to `remove(Object)`, so removal keeps working by position. Whatever code builds and assigns `adList` probably needs to produce a typed list too, and I still need to look at that to get a clean compile. Otherwise behaviour should not change. Existing behaviour checks are enough: the weighted picker returns the same entries, installed packages are dropped, and the dialog lists titles in order and opens the right link on click. The build should pass with no unchecked warnings for these fields.